Chart code compares the hue type from measureHueTypeValue against bare integers such as 1 and 2. Readers have to guess which number means light or dark, and a typo would silently pick the wrong theme. The comparisons should use named values instead.

Right now ChartLoader picks the light theme when measureHueTypeValue() returns 1 and the dark theme for anything else. The only thing that explains the 1 is a comment. KLineManager produces the same values in the same style: a saved hue of 0 means "unset", and in that case it returns 1 or 2 depending on whether themeType is 0. AppLogo and RectangleDrawing repeat these literals too. I'll introduce named hue constants in the config package, HueType.LIGHT, DARK and DEFAULT, and switch ChartLoader and those other call sites to use them.

I'm keeping the return type as a plain Int and not making it an enum. Saved indicator values are stored as ints and passed around as ints, so constants don't change any call signatures, and behaviour stays identical as long as LIGHT is 1, DARK is 2 and DEFAULT is 0. A test should confirm that an unset hue with a day theme still gives the light theme, and that a saved non-default value is returned unchanged.